The e-mail change flow opened from the personal-information screen cannot work as it stands. Its view model is not registered with dependency injection, and each screen of the flow would get its own copy, so what the user enters is lost between the request and the confirmation step. All of the flow's screens should work on one shared instance that starts from the state the personal-information screen passes in.

The module has no definition for ChangeEmailViewModel, and none for ActivateUseCase or AuthenticateUseCase, so Koin has nothing to resolve when the e-mail fragments ask for it. Those fragments also use viewModel(), which scopes the instance to each fragment. So even with a definition, the input, pending-validation, confirmation and success screens would each start fresh. I am registering both use cases as factories, after PersonalInfoViewModel. I am also adding a viewModel definition that takes a ChangeEmailState as a parameter, plus eight injected dependencies, and I still need to check that count against the constructor.

Taking the state as a definition parameter lets the personal-information screen's data reach the view model directly, with no later setter call. The fragments then switch to sharedViewModel so they attach to the activity's instance. The activity probably has to create the instance first with parametersOf. If a fragment resolves it first, there is no parameter and resolution fails, so that ordering needs a look. The fragments' screenName overrides change as well. A test should check that every step sees the same instance and the initial state.